When the server refuses one of the selected images (a non-200 response), the upload screen still reports success. It closes, and the error message is lost. After a refused upload, the screen should stay open and show the server's message. Success should be signalled only when every image goes through.

Right now the loop over `paths` calls `UploadImageCoroutine` for each image. On a non-200 `statusCode` it posts the message, or "Upload failed", to `messages` and breaks. Once the loop exits, though, `uploadSuccess.postValue(Unit)` runs whatever the outcome. The observer of `uploadSuccess` probably closes the screen, so a refused picture looks like success and the message is never seen. Exceptions are already handled correctly, because the catch block skips the success post.

The smallest fix is a local flag. It starts true, I set it to false on the same branch that breaks, and I gate the success post on it. I could instead post and return from inside the loop, but that would skip any cleanup after the try, such as resetting `loading`, so I won't. Images uploaded before the refusal still count through `pendingUploads` and the saved user data. A test should check that a non-200 response posts the message and never posts `uploadSuccess`, and that an all-200 run still posts it.